Deleting a reference drawing of a DXF net view also deletes unrelated drawings. Sub-references are found by loose, case-insensitive name containment, so removing "plan.dxf" also hits children of "plan_b.dxf". Same-named drawings in other projects are hit too. Only true sub-references, in the same project, should be removed.

The child lookup in `getReferences` selects rows whose `DRL_PARENTNAME` contains, case-insensitively, the parent's `DR_NAME` with ".dxf" stripped, or equals `DR_NAME`. Stripping "plan.dxf" leaves "plan", which also occurs in "plan_b.dxf", so another drawing's children are collected and deleted. Neither branch checks the project, so a drawing with the same name elsewhere contributes children too. I will use only an exact `DRL_PARENTNAME = r.DR_NAME` match. I will also alias the outer `DXF_REFERENCE` as `s` and require `r.PRO_ID = s.PRO_ID`, which keeps each child in the parent's project. Dropping the containment branch means names that differ in case or in the ".dxf" suffix no longer link. The existing comment already calls the old matching too broad.

The ODA query in `OdaReferenceDatabaseMethods` already compares names exactly but has no project check, so it needs the same `PRO_ID` condition. A test should delete "plan.dxf" in project 1. It should check that the drawing and its child are gone, while the "plan_b" pair and the same-named pair in another project remain.